NoticeApiService's getTopics and updateTopic return a type with an unclear name, `f`, and callers in TopicModel chain calls like `o0` and `Z0` that are hard to read. They should return a standard RxJava type, so the notice module's network code is readable and consistent with the other service interfaces moving the same way.

Today NoticeApiService imports `com.microsoft.clarity.dn0.f`. Both getTopics (posting to mtop.oblaren.seller.message.topic.list) and updateTopic (posting to a path variable) return `f<Module<...>>`. TopicModel consumes these with `.o0(...)` and `.Z0(...)`, passing a mapper and an `e` subscriber with onSuccess. Those are probably map and subscribeWith on a single-value stream. Each call yields one response, so RxJava's `io.reactivex.Single` is the natural type. I'll keep Observable for streams, which these calls are not. The same swap is happening in ProgramService, ProductService and AdvisorService, so doing it here keeps the modules aligned.

Only the return types and the import change. The POST annotations, paths and FieldMap params stay as they are. TopicModel has to switch to `.map` and `.subscribeWith`. I still need to check that the `e` subscriber and the `com.microsoft.clarity.f30.a` mapper fit Single's signatures, and that the Retrofit instance has an RxJava2 call adapter that can produce Single. A test should check that both methods still emit the unwrapped Module payload to onSuccess.